The reset_tempo command still goes to the Tempo device over BLE as the bare text "reset_tempo". The other commands are sent as JSON objects. Both the idle-mode console and the main field tool should send reset_tempo in the same JSON form, so the device handles it consistently.

In the idle-mode dialog, the reset_tempo branch logs the command, shows "Running Command" in m_textOutput, and then calls m_FieldToolActivity.m_bleWrapper.WriteData("reset_tempo") with a plain string. FieldToolActivity has a matching reset_tempo branch that does the same through its own m_bleWrapper. The device replies with JSON ("response":"reset_tempo", "result":"success"), and the commands in the other branches appear to go out as JSON. Reset is probably the one command left on the old text form.

I'll change the payload in both places to the literal {"command":"reset_tempo"}. A shared helper would remove the duplication, but this is only a one-string fix, so I'll keep each call site as it is. The tests should cover both paths. The existing idle-mode test drops its "sent as plain text" comment. A new check calls tool.executeCommand("reset_tempo") after leaving idle mode and waits for the success response.